The bid-source classes that build OpenRTB requests don't agree on the base-class hook names. This one overrides fillImp, fillApp, fillUser and fillNativeImp, and sibling sources use either fill* or build* names. The shared base is moving to one write* naming scheme, the adapter lookup is renamed, and GDPR applicability is now read through a function call. Bring this source into line so it compiles and keeps emitting the same JSON.

Right now this source hooks into the base request builder through fillImp, fillNativeImp, fillApp and fillUser. Each override calls its super counterpart and then adds Vungle-specific fields. Those are displaymanager and displaymanagerver on the imp, the native object, the app id, and the user consent string when GDPR applies and a consent string exists. The version comes from AdSourceRegistry.getAdapterById(1).getAdapterSdkVersion(true).getSDKVersion(), and the GDPR flag is read as the property privacy.isAppliesGDPR. The base and related APIs are being renamed across all bid sources. This file has to follow or it won't compile.

I'll rename each override to its write* equivalent: writeImp, writeNativeImp, writeApp and writeUser. I'll keep each super call matched to its own new name. I'll switch the adapter chain to getAdapter(true).getSDKVersion() and call isAppliesGDPR() as a function. The bodies stay as they are, so the JSON fields, the scope numbers in open and close, and the gdpr && consent != null guard all keep their current behaviour. If a super call still points at an old name, the base fields would quietly stop being written, so I'll check each one. It's also worth confirming that no other fill* hook in this class is left unrenamed. A test should serialize a native request and an app/user request, then compare the output byte for byte with what the current code produces. It should cover both GDPR states and a null consent string.